The adapter that drives the six weibo pages is hard to read and review. The per-page progress overlays sit in a field named only `map`, while the menu-building method also has a local `map`. The Paging objects in the loader are called `tmpP`, `twp2`, `tp` and `tp2`. `updateList` takes `list`, `list1` and `list2`, so it is unclear which is the widget, the stored data and the fetched result. Context menu items are added with bare zeros. I want the code readable without working out each name, with loading, refresh and context menu behaviour exactly as they are now.

The adapter keeps a HashMap from page position to that page's progress overlay. `drawView` stores into it and `onPostExecute` hides the entry for `viewType`. The field is called `map`. That is confusing because the method that builds the menu SimpleAdapter also has a local `map` for each row's image and text. A reader scanning for uses of the field runs into an unrelated local variable of the same name. I'll rename the field to `progressViews`, which says what it holds. I'll change every field use: the put and get in `drawView` and the get in `onPostExecute`. I'll leave the local in the menu method alone, because it is a different variable. While I'm in `drawView` I'll drop the stray double semicolon after `setVisibility`.

In the background task, each case builds a Paging with a throwaway name and then creates a throwaway Comments or Timeline object just to make one call. I'll give each Paging a name tied to its page: `myCommentsPaging`, `commentsToMePaging`, `atMePaging`, and `weiboPaging` for the default home timeline. The service case already has `servicePaging`. I'll call `new Comments()` or `new Timeline()` directly in the call chain. The separate `serviceTl` declaration goes too. The branches stay the same:
- A refresh of a non-empty list uses the since-id constructor with the newest id.
- "More" asks for 11 with a max id.
- An empty list asks for 20, or 15 on the home timeline.

The `Long.valueOf` parsing of status ids stays as it is, so its NumberFormatException behaviour does not move.

`updateList` is the worst for names. Its first parameter, `list`, is the PullToRefreshListView. The surrounding task also has a local `list` holding the fetched data, so the name means two things in the same class. I'll rename the parameters to `listView`, `oldList` and `result`, in the same positions, so callers keep working. The logic stays the same:
- A null result in mode 1 becomes an empty list.
- A refresh clears the favourites first, then prepends.
- "More" drops the first element unless `viewType` is 1, then appends, then resets the footer.

In the context menu listener I'll use `Menu.NONE` for the group id and order instead of literal zeros. Menu.NONE is 0, so the menu items are identical. The item ids 0, 1 and 2 stay numeric because the selection handler probably switches on them, and I don't want to touch that here. The menu-adapter builder will return the SimpleAdapter directly rather than through `simperAdapter`. In the footer click handler, `but_progress` becomes `bottom`.

The same cleanup has to happen in the sibling adapters, or the codebase ends up half-renamed. WeiboPagerAdapter has its own `map` field for progress overlays, and a doc comment that lists the structures sharing the page index. Both need the new name. Its `arg0`/`arg1`/`arg2` pager parameters should get real names, and its unused LayoutInflater lookup can go. NewsAsyncAdapter also has a `map` field, plus `c1` and `main` names worth fixing. NewsWeiboAdapter uses a literal 4 for visibility, which should be `View.INVISIBLE`. I should grep the whole project for any remaining field reference to `map` in these classes before building.

Nothing here should change behaviour, so a test only needs to confirm that nothing moved:
- Each page still shows its overlay until its first load finishes, and the overlay is then hidden.
- Pull-to-refresh prepends only newer items, and on the favourites page it replaces the list.
- A "more" click drops the repeated first item, appends the rest, and re-enables the footer, including when the request fails.
- The long-press menu still shows the same three entries with ids 0, 1 and 2 in the same order.